The feed (native ad list) request class is named ApkConfirmListenerType, which says nothing about what it is and reads like a download-confirm listener. Rename it so its name matches its role as a feed-list request. Every factory that dispatches on it, and every adapter that casts to it, should follow.

ComplianceAdapterFactory dispatches on the request's exact runtime class name. A SplashRequest goes to SplashAd2, ApkConfirmListenerType goes to GenericComplianceHandler, and DrawRequest goes to ApkComplianceHandler. The class's own doc says it is a feed request carrying a count of ads, so the name is misleading. I'm renaming it to FeedListRequest and moving its file to match. In this factory that means swapping the import and the getName() comparison. The other factories, the feed providers (FeedAdProvider, GenericComplianceHandler), the listeners and the native ad data classes need the same update.

Because matching uses getName() and not instanceof, the behaviour stays exactly the same: only the exact class matches, and subclasses still fall through as before. I'm keeping that matching as it is rather than changing how dispatch works in the middle of a rename. A test should check that a FeedListRequest still reaches GenericComplianceHandler here, and that splash and draw routing does not change. Any string-based references elsewhere, such as reflection or proguard rules, probably still need a look.